When a Projectile request fails and the server sent a body, the error handed to the listener reports statusCode 0 and a generic error type instead of the real status and error class. Callers need to see the actual status (for example 404) and the server's message.

Right now ProjectileRequest.parseNetworkError checks whether the VolleyError has a networkResponse with data. If it does, it replaces the error with a plain VolleyError built from the body text. That throws away the subclass (ServerError and the like) and the networkResponse. onParseVolleyError then falls into its message branch and reports statusCode 0. The body survives only as a message string. Every refusal that carries a body loses its status this way, and those are the cases callers most care about.

The simplest fix is to return the original error as it arrives. I could rebuild a richer error instead, but onParseVolleyError probably already knows how to read the status code and body from networkResponse, so it needs no extra wrapping. I still need to confirm that its networkResponse branch parses the body into dataError. A test should fire a request that the server refuses, such as a PUT for an unknown user. It should assert that the listener's JSON carries errorInstance "ServerError", statusCode 404, and the server's message under dataError.